The paging-continuation callback in ViewModelAction reads the pager's current status through a cast to the opaque type Xv.H0_2. Those reads should use the standard kotlinx.coroutines MutableStateFlow type, matching the other callbacks that read pager state, so the code is clear and consistent across the project.

Today the non-zero branch of ViewModelAction reads the status of the CorePager held in logsPaging, inside the screenState IncidentEditor. It casts that stateFlow to Xv.H0_2, calls getValue(), and continues only when the value is a CorePagingAggregate. The name H0_2 is unclear, and the other callbacks doing the same read (ClusterRequestTask, WelbeFenLoader, UserLookupFunction, OnCallActionRunner) are moving to MutableStateFlow. So I am changing this cast to MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow. The class already imports Function0 and Unit.

Behaviour must not change. It is still one getValue() per call, and any non-aggregate status still makes no request. The cast only works if the stateFlow field really holds a MutableStateFlow at runtime. I still need to confirm that on CorePager's status holder before relying on it. A test should check that an aggregate status triggers the next-page request and that any other status does nothing.